The process-engine runner cannot yet drive the JMS plugin the way a real engine does. A run file has no way to group several activities into one JMS local transaction that commits when all of them succeed and rolls back on a fault. A starter's job cannot confirm or release the message it received. Activity input is not typed by the activity's input schema. Shared resources that ask the running engine for its project find nothing. I want `<transaction type="JMS">` groups, `confirm` on `<job>`, and `validate` on runs, so that JMS behaviour can be exercised end to end.

Today the runner reads each run descriptor and does one of three things: it starts a service agent, starts an event source whose events replay the `<job>` children, or evaluates a single activity. When it evaluates an activity, it builds the input, calls eval, resumes through the JobController, prints the result, and then calls destroy. There is no notion of a transaction. getTransactionId and friends are not answered, so a JMS activity looking for an enclosing local transaction finds none. If eval throws, destroy is skipped entirely. A starter's context also has no invocation name, and nothing hands the received message back to the starter to confirm or release.

The JMS activities enlist their sessions through the context. They ask for a transaction id of some "BWTransaction..." kind, look up a held TransactionTypeResource, and register a LocalTransactionResource. So the runner needs a running group id, a map of joined resources, and a JMS TransactionTypeResource placed in `held` under the id for "BWTransactionTransactionType". I will make getTransactionId return null outside a group, or for kinds that don't start with "BWTransaction". Otherwise it returns the group id plus the kind's suffix. For now the group is always taken as JMS, the one kind these tests need. The group's children run through the ordinary run path, so nothing about single activities has to be duplicated. At the end, each LocalTransactionResource commits if every child finished, or rolls back otherwise. I keep the resources in a LinkedHashMap so they are handled in the order they were joined.

The main pitfall is lifetime. If each activity were destroyed right after eval, its session would close before the group commits. Inside a group I therefore collect the activities and destroy them only after commit or rollback. Outside a group I still destroy immediately, but now inside a finally, so a faulting eval no longer leaks. The group's cleanup is also in a finally: it clears the held type resource, the joined resources and the id, so the next group starts clean. Nested groups are not expected, since there is a single transaction field. A top-level `<transaction>` must not count toward the expected event total, or the runner would wait forever for it. Groups also need to work inside `<job>`, so the job loop dispatches them too.

For confirm, I read `confirm` on the `<job>` element and track whether every child ran without a fault. If the starter's event context is a StarterEventContext, "true" plus success calls confirm. Anything else, either a fault or "false", calls release so the message comes back. Each outcome is printed so a test can see it. Without the attribute, nothing happens as before. Setting the starter context's invocation to the starter name gives the plugin a stable name for the event context.

Two smaller needs ride along. Engine.start(host, repo) is called per run file so shared-resource code can reach the engine and project. A `validate="true"` attribute asks Engine.typeInput to type the input by getInputTerm, the way the mapper would. getProcessScopeWsNsProvider probably needs its declared return type narrowed to WsNamespaceProvider to match the interface.

Tests should pin several things. Two sends in a group should be invisible until commit and then both delivered. A fault in the second send should roll back the first. `confirm="true"` should acknowledge the message, while `confirm="false"` should redeliver it. A validated input should reach the activity typed. An activity that throws should still be destroyed.